When downloading a video for publishing fails, the loading dialog in the publish screen is supposed to go away so the user sees the "下载视频失败" message and can tap again. The dialog's dismissal call has to match how the loading dialog is meant to be dismissed now, so every failure path closes the spinner the same, supported way and none leaves it stuck on screen.

In `VideoPublishFragment`, four places tear down `loadingDialog2` by calling `close()` and then setting the field to null. These are the null `ep`/`draftModel` check, the event 20 branch with `exposePrivate`, the event 19 failure branch, and the failing `exposeService.checkExpose` branch. The loading dialog class is changing alongside this file, probably so that `hide()` becomes the dismissal call, so these `close()` calls no longer match it. I want all four sites switched to `hide()` together. Changing only some would leave the dialog dismissed in two different ways depending on which path failed.

The surrounding logic stays as it is. There is still a null guard before each call, the field is still nulled afterwards so a later attempt creates a fresh dialog, and the same toast still appears. Any other callers of `close()` on this dialog type elsewhere in the project still need a look. A test should trigger each failure path (missing draft, event 19, the failed expose check) and check that the dialog is no longer showing, that `loadingDialog2` is null, and that tapping publish again opens a new loading dialog. The success path under event 20 should also dismiss it.